The multi-adapter base classes (ItemProvider, DevViewHolder, LzViewHolder) are becoming generic over the item bean and holder types. LiveGeneralCardProvider still extends the raw ItemProvider and uses raw holder types in create, convert and onClick, so it no longer matches the base API. It should compile against the typed API and keep its current binding and click behaviour.

Right now LiveGeneralCardProvider extends a raw ItemProvider(). Its create(view) returns BaseViewHolder, and convert and onClick take a raw DevViewHolder. The multiadapter base is being parameterised, with ItemProvider taking a bean type and a holder type. Once that lands, these overrides no longer match the abstract signatures. The sibling providers (LiveAnchorRecommendCardProvider, LiveMediaCardProviderV2, LiveHomeMusicProvider, LiveOfficialActivitiesRecommendProvider) are all moving to ItemProvider<ItemBean, DevViewHolder<ItemBean>>, so I'll use the same shape here for consistency.

I could parameterise on a narrower bean or on the concrete holder type, but the siblings keep ItemBean and DevViewHolder<ItemBean> and do the casting inside the provider. Going narrower would break that uniformity. So create returns DevViewHolder<ItemBean>, and convert and onClick take DevViewHolder<ItemBean>. The bodies stay as they are. The holder that createHolder builds probably needs to extend LzViewHolder<ItemBean>, as the other holders now do. Its convert override has to take the typed provider signature with a non-null bean, so that needs a look. A compile of the module, plus binding and clicking a general card, should confirm nothing changed at runtime.